StatusFragment carries leftovers that do nothing. There is a static initialIndex that is always zero and is only copied into an unused local in the comparator. There is also a showAds local read from the app-open ad flag and never used. They clutter the code and tie the fragment to the ads helper for no reason. Behaviour must stay exactly the same.

StatusFragment declares a public static final initialIndex, sets it to 0 in a static block, and nothing in the fragment reads it. FileModifiedComparator copies it into a local named initialIndex and then ignores it. The comparator's result comes only from Long.compare on the two files' lastModified values, with file2 before file, so the newest files sort first. In the load path, showAds is read from AppUtils.appOpenAdShown and never used again. That read is the only reason the AppUtils import exists. I will drop the constant and its static block, the showAds local, and the import. I will not leave initialIndex around for compatibility, because nothing meaningful depends on it.

The comparator has to lose its dead local at the same time, or it will not compile. I still need to search the rest of the project for any other use of StatusFragment.initialIndex or of that import. Reading appOpenAdShown has no side effect, so removing it changes nothing. A test should check two things: the status list still comes out newest-first, and a reload still starts from a fresh list.